The game center screen still gets its drawables and dimensions through the old shared `res.R` class. Other screens are moving to the per-type resource ID holders under `app.res`. The banner and item placeholders and the recently-played spacing in the game center should resolve through those holders as well, so that nothing here depends on the old aggregate R import. The screen should look and behave exactly as it does today.

Today `GameCenterFragment` imports `res.R` and uses it in three places. The game list item passes `R.drawable.feed_cover_placeholder` to the image request's `o` and `h` calls. The recently-played recycler gets a `SpaceItemDecoration` sized from `R.dimen.dp6`. The banner cover uses `R.drawable.banner_placeholder` for the same two request calls. Those are the only `R` references here, so the migration is small: drop the `res.R` import and bring in `app.res.DimenIds` and `app.res.DrawableIds`.

Neighbouring files already take this approach. They import `DimenIds`, `DrawableIds`, `ColorIds` and `StringIds` from `app.res` and reference fields by the same short name, such as `DimenIds.dp6` and `DrawableIds.feed_cover_placeholder`. I follow that pattern and don't qualify through a wrapper object. `RechargeMixedFragment` is being moved off `AppResources.DimenIds` in the same way. I keep every resource name unchanged, because the holders probably mirror the existing names. If `banner_placeholder` or `dp6` is missing from the holder, compilation catches it immediately. Some files pull drawables from a separate `Drawables` object. I should check that `banner_placeholder` really lives in `DrawableIds` and not only in `Drawables`.

Nothing else in this class should change. The image requests still set placeholder, error, crossfade and target as before, and the decoration still uses the dp6 pixel size. No new test is needed beyond a build. A quick visual check should confirm that the placeholders show while covers load and that item spacing in the recently-played row is unchanged.